When a user submits feedback and leaves the screen before the server answers, the app should still show the "feedback submitted" message and not crash. Today the late success reply can fail once the screen is gone, and the user never learns whether the submission went through.

In the success callback of the submit request, the fragment reads the text field again to fill lastSubmitAdvice. Then it shows the toast and calls handleDialog, which calls getActivity().finish() or continues into the dialog branch. If the user has already left, the fragment is detached and getActivity() returns null, so handleDialog throws. Reading adviceInput again is also fragile after the view is gone, and it can hold text different from what was actually sent. The callback already has the submitted advice captured, so I store that value directly. That matches how email is already handled.

In handleDialog I return early when getActivity() is null. The toast is shown before handleDialog is called, so it still appears. I could cancel the request when the view is destroyed, but then the user would lose the confirmation, and keeping that confirmation is the point. A test should fill in both fields, tap submit, close the host once the request arrives, and assert that the latest toast shows the submit_feedback string.